The SDK's API client cannot send log entries to the server, so client-side logs stay on the device. We want a call that posts a batch of log entries to the logs endpoint and tells the caller whether the server accepted them.

The API client already wraps its endpoints in methods that take a WebServiceListener and build the URL from getUrl(). Each one goes through the shared request helper, which probably builds a WebappJsonRequest carrying the token and uuid headers. Nothing posts logs yet. I'll add a logging method that takes a JSONArray of entries, wraps it under a "logs" key in a JSON body, and POSTs to api/v2/logs. Going through the same helper keeps the headers and error parsing the same as every other call, instead of opening a one-off HttpURLConnection like the test helper's control route does.

Putting the array into the body can throw a JSONException. In that case I report it through listener.onError and return, so the request never goes out. On success I report true only when the response's "ok" value, read with optString, equals "true". I need to check that the server really sends that key. Volley errors go to onError. A test should check both the accepted case and the error path.